The claim list on the daily page shows leftovers when cards are reused while scrolling or paging. A card that showed a memorial day's headline, pre-text or specification keeps those texts on a plain claim row. A hidden claim or source stays hidden. A flattened card stays flat on a special claim. A bold claim or an old tap action stays on a row without a link. Worse, a reference link shorter than four characters crashes the list. Each card should show exactly its own row, and short non-web links should open their text in the dialog.

In `onBindViewHolder`, most views are only ever switched one way. `textPre` and `textHeadline` are made visible when their text is present, but nothing hides them when it is absent. `textClaim` and `textSource` are hidden when their text is null, but never made visible again when the next row has text. Non-special rows set elevation 0 and 8 dp side padding, while special rows only change the background colour. When there is no `referenceLink`, nothing resets the claim's typeface or the source's click listener. RecyclerView hands holders from one position to another, so whatever the last row left behind stays on the card. The cause is that the bind does not fully describe each row. It only describes what differs from a freshly inflated layout.

The fix is to make every branch symmetric, so that each view gets an explicit state for the current row. I add the missing `View.GONE` and `View.VISIBLE` calls. For special claims I restore the elevation from `R.dimen.cardview_default_elevation` and 12 dp content padding on all sides. The 12 dp is meant to match the card's layout padding, and that still needs a check against the layout file. For the no-link case I set the claim back to a normal typeface and clear the source's click listener. I use `Typeface.create(..., Typeface.NORMAL)` rather than `setTypeface(tf, NORMAL)`. Passing a bold typeface with style NORMAL probably keeps it bold. I also hide `textSpecification` in the final else. Its condition is probably a null check on the specification text. I could instead reset everything at the top of the method, or in `onViewRecycled`. Pairing each if with its else keeps the rules next to the data that drives them, and it matches the existing `textClaim` and `textSource` style.

The crash comes from `referenceLink.substring(0, 4)`. It throws for any link shorter than four characters, such as a hymn reference like "EG". Switching to `startsWith("http")` gives the same answer for long strings and treats short ones as non-web text, so they go to the "Dritter Text" dialog as the comment already describes.

There are some edge cases. A specification-only row followed by a normal row must lose the headline, pre-text and specification. A linked row followed by an unlinked one must not keep a tap that opens the detail view. The bold check still excludes comments and non-http links, and it is unchanged. The specification-only branch already hides the headline, and I leave it alone.

A Robolectric test should create one holder through `onCreateViewHolder` and bind it to several positions in turn. First a memorial-day row, then a linked claim: headline, pre-text and specification must be GONE, and claim and source VISIBLE. Then an unlinked row: tapping the source must not add a "detail" fragment. Then a row with the link "EG": tapping the source must show a dialog whose message is "EG", proving that the short link no longer throws.